Parsing a shop-order partition response mixes up two different ids that share the element name couponId. When an order item carries its own couponId, that value is also applied to the current coupon. Likewise, a coupon's couponId inside a coupons block is applied to the item. A response where an item's couponId comes before any coupons block can fail to parse, or can produce a wrong coupon list. Each id should land only on the object it belongs to.

Right now the end-of-element handler checks couponId in two places with no context. One branch calls oPartitionModel.setCouponId and another calls curCoupon.setCouponId, so every couponId feeds both, as the existing comment admits. curCoupon is only created when a coupons element starts. An item's couponId read before any coupons block therefore probably hits a null curCoupon. An item's couponId read after a coupons block writes into the previous coupon. In the other direction, a coupon's id overwrites the current item's coupon id. A null check on curCoupon would avoid the first failure but not the stale-coupon write or the item overwrite. What is actually missing is knowledge of whether the parser is inside a coupons element.

I'll keep a boolean, inCoupon. It is set true where startElement creates the new CouponBean and cleared when coupons ends, before the existing dedup-by-id logic runs. The item branch then requires !inCoupon and the coupon branch requires inCoupon, and the comment gets updated to match. This assumes coupons elements don't nest, which seems to fit the format. The test should pin down that an item's couponId preceding a coupons block parses cleanly. It should also check that there is exactly one item model and one coupon, and that the coupon's id is C1, not the item's C9.